DefaultExtractorsFactory works out which container types to try first from the response headers and the URI. It does this through RangeUtils helpers, not the shared ExoPlayer file-type inference. As a result the factory can disagree with the rest of the player about what a stream is, and it keeps a second copy of logic that should live in one place. Header and URI sniffing should follow the library's standard file-type rules, with the order of extractors tried otherwise unchanged.

Right now, when the factory builds its extractor list, it starts from DEFAULT_ORDER and an ArrayList sized for 16 entries. It then asks RangeUtils.inferTypeFromHeaders for a type from the header map and RangeUtils.inferTypeFromUri for a type from the URI. If the header type is not -1 it is created first. The URI type is created next, but only when it is not -1 and differs from the header type, so no type is added twice. The problem is only where those two type codes come from. The RangeUtils helpers sit apart from ExoPlayer's FileTypes, so any drift between the two mappings means the wrong extractor is preferred.

I'm switching both calls to FileTypes.inferFileTypeFromResponseHeaders and FileTypes.inferFileTypeFromUri. Keeping RangeUtils and trying to keep it in sync by hand is the other option, but it is exactly the duplication I want to remove. The -1 sentinel and the dedupe check stay as they are. One caveat: they only stay correct if FileTypes reports "unknown" as -1, the same value the current checks assume. I also need to confirm that createExtractor's switch uses the same integer constants as FileTypes. To be explicit, I'm adding imports for FileTypes and the concrete extractor classes, from AviExtractor through WavExtractor.

Other code in the project also moves to standard types. TrackListing now takes a plain List instead of ReadOnlyList, so I should check its callers, and whether RangeUtils still has any callers at all. A test should check three things. First, a Content-Type header alone puts the matching extractor first. Second, when the header and the URI extension agree, that extractor appears only once. Third, when both are unknown, the list falls back to DEFAULT_ORDER.